The slider's sequence action in the volume2 package is typed against short names like H8.c_2, H8.a_2 and t8.z_2. It is unclear what these names mean, and the sibling handlers are being moved onto the standard Kotlin function types and Unit. This class should follow the same convention, with its slider parameter typed as the volume slider data class. The goal is readable signatures that match their neighbours. Behaviour must not change.

Today SequenceFloatAction implements H8.c_2 as a one-argument function. It holds two H8.a_2 actions and a SliderCallbacks object. For every variant it runs firstAction, then secondAction, then callbacks.onValueChange with the boxed float, and returns t8.z_2.a. Nearby classes are switching to Function0, Function1, Function2 and Unit.INSTANCE: ClickHandler, BeepPlayer, FloatBinder, ContextStateSync and ToggleAction. If this class stays on H8.c_2 and H8.a_2 while its callers hand it Function0 actions, it probably no longer lines up with them, and readers are left with two vocabularies for the same thing.

I will type the class as Function1, both action fields and constructor parameters as Function0, and each return as kotlin.Unit.INSTANCE. I will write the names out in full, as BeepPlayer and FloatBinder do, so the file needs no imports. The callbacks field becomes VolumeSliderData. That type probably exposes onValueChange as a Function1, but I still need to check it, and check that every place that builds a SequenceFloatAction passes that type. The variant switch, the order of calls and the float forwarding all stay exactly as they are. The class comment says the variant changes nothing, so I am not merging the identical cases; that is a separate cleanup.

A test should build each variant with recording actions and a recording onValueChange. It should check that the call order is first, second, then value, that the exact float arrives, and that the return is Unit.INSTANCE.